The category detail summary shows the wrong month label. For a yearMonth like "2023-04" it displays "2023年5月", which is one month ahead, and a December value rolls over into January of the next year. The label should show the month that was actually selected.

The summary builds its label by parsing the four-digit year and the month number out of yearMonth, setting a Japanese-locale Calendar to day 1 of that year and month, and formatting the result with "yyyy年M月". Calendar.set takes a zero-based month, but the parsed month number is one-based, so every label comes out one month late. Month 12 becomes index 12, which the lenient Calendar turns into January of the next year. That is why December shows the wrong year as well as the wrong month.

The smallest fix is to subtract one from the parsed month before passing it to set. Rebuilding the label directly from the string would skip the Calendar, but the date-formatting path is fine and only the index is wrong. The existing comment on yearMonth's expected shape still holds, since malformed input throws as before. A test should pin down that "2023-04" formats as "2023年4月", that January gives 1月, and that December stays in the same year.